Switching language from the main screen's language popup goes through code named as if it loads a feed channel: loadChannel, showFeeds, a feedApi field, a parameter called "action". In fact it only tells the server the user's new language, then reapplies the locale and refreshes labels. The names and comments should describe that, so the flow is not misread as fetching feeds.

When the popup calls VideoListPresenter.loadChannel, the presenter checks for a network connection and calls onShow. It then calls UserApi.updateLanguage and, on success, calls back into showFeeds with the language code. That callback in MainActivity runs applyLanguage, resets the login button text and stores the language in UserProfileManager. Nothing in this path loads a channel, so the names and the field comment describe the wrong thing. I will rename loadChannel to changeLanguage, showFeeds to onLanguageChanged, the "action" parameter to "language" and feedApi to userApi. The doc comments will say the language is sent to the server and the screen redraws once the server accepts it.

This is a rename only. The error rule stays the same: any ValueItem, a null result or false still goes to showLoadError, and the no-network toast and early return still apply. Because VideoListView is an interface, every implementer of showFeeds must be renamed together, and any other implementers still need a look. Tests should confirm that a successful updateLanguage reaches onLanguageChanged with the same code, and that failures still go to showLoadError.